The "leave" interstitial ad never appears. When the app-wide leave-ad flag is set to true, nothing on the main screen reacts to it, so the ad that should play on leaving is skipped, and the flag is never reset afterwards. The main screen should show the interstitial whenever the flag turns true, then clear the flag once the ad flow ends.

Right now MainActivity's initObserver is empty, so nothing watches the shared AppViewModel's leaveAdRequested LiveData. InterAdLeaveCallback already holds the wanted behaviour: on true it shows the interstitial with the interAdLeave option, and ResetFlagAction then sets the flag back to false. It just isn't wired up. It also can't be as written. showInterstitialAd is a private extension inside MainActivity's companion, so the callback can't reach it, and the callback calls it in static style with a stray trailing argument. I'll make showInterstitialAd internal and call it from the callback inside with(MainActivity), passing action = ResetFlagAction and leaving the placement at its default. I'll make homeTabIndex internal too. MyApplication exposes MyApplication.instance.appViewModel, so I'll use that in initObserver and in the other helpers in place of the old get()/getAppViewModel() chain.

One edge case is that a LiveData observer gets the current value when it subscribes. The flag starts false, and the reset also writes false. The callback skips both, so only a real true shows the ad. I'll also move the viewModel import to the androidx Koin package. A test should check that setting the flag true shows the ad exactly once, that it ends with the flag back at false, and that false does nothing.